The command behind the "resume" link of an intro dialog (the one a player clicks after damage closes the dialog) is registered by the cinematic setup, which has to reach into the intro trigger code to work. That ties two unrelated features together and hides the command far from the intro code that builds the link. Registering it should belong with the intro handling, and clicking the link should still reopen the dialog exactly as before.

Today `CinematicSetup.onRegisterCommands` registers both the cinematic commands and `/lanrolix_intro <id>`. The second one imports `IntroTriggerHandler` only to call `openDialog`, and it uses unclear method names on `Commands` and the command source. The intro handler already opens the dialog: it sets `lanrolix_dialog_active` in persistent data and sends `S2COpenIntroDialogPacket`. `sendResumeLink` builds the click link that runs this command. So the command's only reason to exist is inside `IntroTriggerHandler`, and the cinematic module should not know about it.

I'm giving `IntroTriggerHandler` its own `@SubscribeEvent` handler for `RegisterCommandsEvent`. It registers the same literal with a `word()` argument named `id` and calls `openDialog` directly, using the readable `Commands.literal`/`argument` and `getEntity`. The class already handles Forge events, so it is probably already on the event bus, but I'll check that. The old registration and its now-unused imports have to leave `CinematicSetup` in the same step, or the literal would be registered twice. Behaviour stays the same when the source is not a `ServerPlayer`, such as the console: nothing happens and it still returns 1. A test should run `/lanrolix_intro <id>` as a player and assert that the dialog flag is set again. It should also confirm that the cinematic commands still register.